The data-binding class for the ECG multi-position test fragment can be constructed with its chart, but it has no static way to inflate its layout or attach to an existing view. Other binding classes in the package, such as the profile, facility list and member item bindings, need the same thing. The fragment should be able to get its binding the usual way, from a LayoutInflater (with or without a parent and attach flag) or from a view already inflated. Today it has to go through DataBindingUtil with the layout id by hand, or it cannot get a typed binding at all.

Right now the binding class for the multi-position ECG test fragment only holds a final FluidChart field, chart, and a constructor that assigns it. There are no static factory methods. A fragment that wants a typed binding has to call DataBindingUtil itself with the layout id and cast the result. The profile, facility list and all-member bindings are in the same state, so this is a package-wide gap, not a problem with this one layout.

I'll add the standard set of static entry points. inflate takes inflater, root and attachToRoot. inflate takes only an inflater. bind takes a View. Each has a companion overload that takes a component typed as Object. The plain overloads call the companion with DataBindingUtil.getDefaultComponent(). The companions call ViewDataBinding.inflateInternal with R.layout.fragment_ecg_multi_position_test, or the protected bind(component, view, layoutId), and cast. Taking the component as Object, not as DataBindingComponent, follows the usual data-binding pattern. It keeps one unrelated compile failure from spreading errors through every binding class. I'll mark those overloads @Deprecated and point callers to the DataBindingUtil equivalents. The chart constructor stays as it is.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already imported here. I still need to check that this class extends ViewDataBinding, because inflateInternal and the protected bind are only reachable from a subclass. I also need to check that a layout named fragment_ecg_multi_position_test exists in resources, or R won't compile. The inflater-only overload passes a null root and false for attachToRoot, which matches inflating a detached view. bind has no @NonNull on its return, because the underlying bind can fail to produce a binding for a view that isn't the right layout. The other binding classes get the same methods with their own layout ids, and those files need similar imports. The facility list file, for example, adds imports but not Nullable, which it probably already has.

A test should inflate the layout through both inflate overloads and check that the result is non-null, has the chart field populated, and has a root view. It should also check that attachToRoot set to true actually attaches the view to the parent. Calling bind on a view inflated from this layout should give back a binding whose chart matches the view's chart. The same smoke test should cover the profile, facility list and member item bindings.